The settings screen (Configurar) has a button for adding a new condominio, but there is no shared dialog it can open. The "new condominio" prompt only exists on the RondinCondominio screen. Settings should show the same prompt: the msg_condominio title, one empty single-line text field, a nuevo_condominio confirm button and a mensaje_no cancel button. Confirming should then take the settings-specific path rather than the rondín one. Both screens should share one dialog so they look and behave alike and don't drift apart. The rondín screen's behaviour must stay as it is.

Today `showCondominioDialog` is an instance method on RondinCondominio, and it is tied to that activity. It builds the dialog with `RondinCondominio.this` and creates the EditText from `this`. It also hard-codes mode 1 into both `DialogConfirmListener` and `DismissClickListener`. The builder and params types have unclear names: `u_2`, `d_2`, and fields like `K`, `a`, `d`, `n`, `g`, `h`, `i`, `j`, `a()`. That makes the method hard to reuse or even read. Configurar cannot call it because it needs an instance of the other activity.

My plan is to move the body into a static `showCondominioDialog(BaseActivity owner, int mode)`. The owner supplies the context for the builder and the EditText, and the mode goes to both listeners. I keep the no-argument instance method as a thin wrapper that passes `this` and 1. That way the rondín path, including the default branch of the `l_2` click listener, keeps calling the method it calls now. I'm not copying the dialog into Configurar, because the two copies would diverge. I'm not adding a method to BaseActivity either, since the dialog is only about condominios. While I'm in the method I switch to the readable builder and params names (`AlertDialogBuilder`, `AlertParams`, `mTitle`, `mView`, `mPositiveButtonText`, `create()`). ClickHandler uses those same names, and both activities now extend `BaseActivity`.

The EditText is still created on every call, so each dialog opens empty, whichever screen opens it. Button texts are resolved through `mContext`, which now comes from the owner rather than RondinCondominio, so I should check that the strings resolve the same way. Mode 0 is new for `DialogConfirmListener` and `DismissClickListener`. I still need to check that both accept a `BaseActivity` owner and handle mode 0 the way Configurar needs, probably by refreshing its list rather than the rondín one. The `l_2` case 4 casts `AppPreferences.context` to Configurar. I need to confirm that the preferences object given to that listener really holds the Configurar activity, or that cast will fail.

Tests should cover both screens. On Configurar, clicking the new-condominio button should show a dialog with the msg_condominio title, an empty text input, and the nuevo_condominio and mensaje_no buttons. On RondinCondominio, the dialog should still open when no condominio is stored. Confirming a name from each screen should take that screen's own mode path. Opening the dialog twice should show an empty field both times.